CommentPreference is still written against opaque single-letter members: a holder type from a `support` package, a bind override named `q`, a context field `a`, and a holder view `holder.a`. Its sibling preferences are moving to the real androidx.preference API, and this class needs to follow so it compiles against `androidx.preference.PreferenceViewHolder` and binds its comment text the same way. The comment's margins and text should stay as they are.

Today CommentPreference overrides `q(PreferenceViewHolder)` from `support`, finds `R.id.comment_text` through `holder.a`, and reads the theme attribute 2130970115 and the margin dimension through the field `a`. The theme value picks between dimens 2131166701 and 2131166702. It is 2 for card style, or 1 when `BlurController.getVersionLevel()` is above 1. The chosen dimen is applied as top and bottom margin, and then the text is set. None of that logic needs to change. Only the names the class binds through are wrong. BasePreference and DividerPreference are moving to `onBindViewHolder`, `holder.itemView` and `getContext()`, so if this subclass keeps `q` it no longer overrides anything and its `@Override` makes the class fail to compile.

I switch the import to `androidx.preference.PreferenceViewHolder` and rename the override so it matches the parent. I use `itemView` and `getContext()`. The bare `R` reference also needs an explicit import of the app's `com.xiaomi.subscreencenter.R`, because it no longer resolves in this package. A test should bind the preference in both card and non-card themes and check which margin lands on `comment_text`. It should also check that a layout without that view binds without error.